Listing LDAP entries only has test coverage for a base with a single child, served by a directory holding just two naming contexts. On a real server with more children and other contexts, listing should return exactly the entries under the requested base: its direct children one level down, or the whole subtree. Each entry should come back as its full DN.

Right now LdapManagerTest starts an InMemoryDirectoryServer with two base DNs, BASE and "dc=SinoWCMS,dc=com". It checks that ListLDAP(BASE) returns one entry whose string starts with "ou=编辑部,", and that ListLDAP(BASE, 1) returns two entries including ZHANG. A prefix check on a single result cannot tell whether the list holds full DNs. It also cannot tell whether entries leak in from another context or get dropped. I want the fixture to look more like a real directory. So I register a third base DN, "dc=examplecorp,dc=com,dc=cn", and the seeded data probably needs one more entry directly under BASE, which I still have to check in the setup.

The test should then pin exact counts: two entries one level down and three for the whole subtree, with one entry exactly equal to "ou=编辑部," + BASE. That holds ListLDAP to returning full DNs and keeps it inside BASE. It also shows that one-level and subtree scope really differ. If ListLDAP currently matches entries by string against the base, or reads only the first result, it will need fixing so these counts hold.